CampaignDetailFragment's onEvent switch dispatches on bare integer codes (1 and 3) for "open a book" and "update a book's bookmark". Nothing shows what those numbers mean or ties them to the adapters that send them. The switch should use the project's shared named action codes so the event protocol is readable and consistent across fragments.

Today onEvent in CampaignDetailFragment switches on the raw integer type. Code 1 casts the data to a Book and calls campaignViewModel.loadOverViewBook. Code 3 treats the data as a position and runs processUpdateBookmarkBook on that entry of listBooks. These numbers only work because the adapters send the same values, and a reader cannot tell what they mean. The same pattern appears in BookMoreFragment, CategoryDetailFragment, LibraryFragment, AccountFragment and the podcast fragments, so I am fixing them together against one set of names in Constants.

I will import com.telriria.utils.Constants and switch on ACTION_CLICK_ON_ITEM_BOOK and ACTION_CLICK_ON_UPDATE_BOOKMARK_BOOK. Java switch cases need compile-time constants, so these should be static final ints. Their values still need a check against 1 and 3, and against what the item adapters actually emit. Otherwise clicks would silently fall to default. The branch bodies stay the same. A test should fire onEvent with each constant and verify that loadOverViewBook gets the book id and that the bookmark path uses the given position.